The HSK entry loader in HSKHero keeps its field separator in a local named `cvsSplitBy`, which is a typo for "csv". The misspelling misleads readers and makes the name hard to search for. The variable should be correctly named. How the file is parsed must not change.

In HSKHero's loading routine, a local string holding "%" is the delimiter. Each non-blank line is split with `line.split(cvsSplitBy, -1)`, and the fields go into pinyin, simplified, traditional and so on. The name `cvsSplitBy` is a transposition of "csv". The comment beside the split already explains that '%' is literal in the regex and that -1 keeps an empty last field. So the only thing wrong is the name.

I'll rename it to `csvSplitBy` at both the declaration and the one use. It is a method-local variable, so nothing outside this method refers to it. The value "%" and the limit -1 stay as they are, and behaviour is identical. I'm not also turning it into a shared constant, because that goes beyond a naming fix. The accuracy temp in GameScreen is getting the same kind of tidy-up alongside this. No new test is needed beyond confirming that a sample line still splits into the same fields, including an empty trailing one.